Printing some 24-bit BMP files comes out wrong or fails. Uncompressed bitmaps may leave the image-size field in the header set to zero, which the format allows. The loader does not handle that case, so these images do not print as they should. When the image is converted to black and white, colours are weighted as if the pixel bytes ran red, green, blue, but BMP stores them blue, green, red. The check for whether a pixel fits inside its row is also unreliable. Finally, the file handle stays open after loading and when a bad header is rejected. Valid bitmaps should load and print with correct darkness, and files should always be closed.

The loader reads `bitmapimageSize` from offset 0x14 of the info header and divides it by `bitmapheight` to get `byteRequiredInWidth`. For an uncompressed bitmap that field may be zero. The header check then passes, because zero is not negative and not over the remaining length, and the row width comes out as zero, so nothing useful is produced. I'll fill in the size when it is zero using the standard stride rule: each row is `bitmapwidth * bitMapBitCount` bits, rounded up to a multiple of 32 bits, times four bytes, times the height. The computed value then goes through the same bounds check as a stated size, so a truncated file is still rejected. I'm not trying to handle compressed formats here. A zero size only makes sense for uncompressed data.

The read into `bData` currently asks for `bitmapimageSize` bytes, but `bData` holds `bitmapheight * byteRequiredInWidth`. Because of the integer division, that can be smaller than the size, and the read would ask for more bytes than the array holds. Reading `bData.length` avoids that. The `FileInputStream` is also never closed, either after the read or before the "Invalid bitmap header" exception, so I'll close it on both paths.

In the monochrome conversion, the guard `(arrayIndex / (i+1)) < byteWidth` does not measure a position within the row. I'll check instead that the offset in the row, `j` plus the pixel's byte offset plus 2, is below `byteWidth`, so all three bytes lie in the current row and padding is never read as colour. The luminance weights are also reversed: the first byte is blue, so it should get 11 and the third byte, red, should get 30. The 128 * 100 threshold stays the same.

A test should load a 24-bit BMP whose size field is zero and one whose width leaves row padding, and confirm they produce the same bitmap as files with the size filled in. It should also check that a pure red and a pure blue pixel come out black or white according to their correct weights.